On the circle detail screen, scrolling or collapsing the app bar makes the whole screen lay itself out again on every frame of the scroll. This wastes work and can make scrolling janky. The toolbar should look and behave as it does today, but scrolling should stop triggering a relayout on each offset change.

Right now the activity captures the toolbar's CollapsingToolbarLayout.LayoutParams once during setup and passes them into onAppBarOffsetChanged. That method sets the collapsing toolbar's title (both branches set the same " " title) and then calls toolbar.setLayoutParams(params) with the very same object. The params never change, so the call has no visible effect. setLayoutParams requests a layout, though. The AppBarLayout reports its offset while it is laying out, so every offset change schedules another layout pass, and the screen gets laid out again on every frame while scrolling.

The fix is to stop reassigning the toolbar's params in the listener. I also drop the captured params and the extra parameter, since nothing else uses them. I'm not wrapping the call in a guard or posting it, because it contributes nothing. I'll leave the title branching alone and add a short comment explaining why the listener must not request layout. For a check, the toolbar's position and title should be unchanged as the bar collapses and expands, and scrolling should stop producing repeated layout passes. A layout inspector or a requestLayout counter during a fling should show that.